When a push action asks to stop all notifications, VendorPushAction still goes through the old AssistManager accessor. The assist layer now exposes its vendor-channel handling under AssistPushManager. The stop-all path should use that current singleton so it reaches the phone maker's push manager.

In the stop-all branch, VendorPushAction cancels every notification through notificationManager. It then fetches AssistManager.getInstance(), reads its pushManager field, and calls that manager only when it is non-null and isSupport() is true. The assist SDK class that holds the vendor channel is now AssistPushManager. It has a static getInstance(), a public pushManager field and guarded helpers such as turnOffPush and setSilentTime. So the import and the local variable need to move to it. Because the field keeps its name and type (AbstractPushManager), the existing null and isSupport() checks can stay as they are. I will only swap the type and the accessor here, and leave the surrounding logic alone.

I could call the new helper methods instead of reading pushManager directly. But the code after the check uses pushManager for something I have not reviewed closely, so I will keep the direct field access. Other callers of AssistManager probably need the same update, and that still needs a look. A test should confirm that stop-all with a null or unsupported pushManager cancels all notifications and never calls the vendor manager.